The root-entry zip filter misjudges directory entries. A nested directory such as "a/d/" passes as a root entry, and once the last segment of a directory name loses its trailing separator, "d/" would be rejected. Only top-level files and directories should pass.

Today `accept` passes an entry when the base checks pass and `getName(fileReference)` equals the full entry name. For files this works: "x.txt" matches itself and "a/x.txt" becomes "x.txt", so it fails. For directories, `getName` currently returns a name ending in a separator whole. That makes "a/d/" compare equal to itself and pass. With the helper now dropping the trailing separator, "d/" becomes "d", and the plain comparison would reject every directory.

So for directories I compare against `ZipHelper.getDirectory(fileReference)` rather than the raw name. I expect it gives the path without the trailing separator, so "d/" yields "d" and "a/d/" yields "a/d", but I still need to check that. Files keep the raw-name comparison. I'm not changing `getName`, because the fix for the last segment of a directory belongs in the helper. Tests should pin down four cases: "x.txt" and "d/" accepted, "a/x.txt" and "a/d/" rejected. A backslash-separated case is worth adding too.